A work's task list can only answer yes/no and select-list steps one by one, and each answer is saved and sent separately. Users need to answer several of these steps at once. They should be finished as done together and sent in one request, so that checking off a list is quick.

The use case file today holds single-step commands such as TaskPhotoCaptureUseCase, which hands a TaskMedia to the task repository. Nothing takes a batch of answers. NodeRepository is gaining completeBulk(List<TaskAnswer>), which checks every answer, saves it and completes it locally. It then queues one bulk yes/no request (codes 10/20/30) if there are any yes/no answers, and one bulk select-list request (entry codes) if there are any select-list answers. I want two thin CommandUseCase<List<TaskAnswer>> classes that both delegate to nodes.completeBulk. They also need Koin bindings under USECASE_COMPLETE_BULK_YESNO_TASK and USECASE_COMPLETE_BULK_SELECTLIST_TASK.

Why two classes when the body is the same? The screens and the tests fetch use cases by name, one per step type. Keeping them separate lets each one change later without touching callers. The repository already splits the answers by template type, so a mixed list is harmless. An empty list returns early in completeBulk.

The tests should cover several things. Bulk yes/no answers end as done. Select-list codes become choice ids. A bad answer is rejected before anything is saved.